The analytics event logger does not build: it reaches the application through a static getInstance() accessor and reads the parameter key with getKey(). Neither matches what the application and ParameterKey expose now. Events and parameters must reach the analytics layer again.

PrinelioEventLogger implements EventLogger. Its plain track call goes to prinelioApplication.getInstance().prineLioAnalytics.setToken. The track call that takes params copies each ParameterKey into an AnalyticsParams through k.getKey() and then calls registerCallback. Those Java-style accessors no longer fit the Kotlin side. Other callers are being moved to prinelioApplication.instance, for example the push callbacks, which drop applicationInstance. So the natural fix is to use the instance property and read ParameterKey's key as a property, not to bring back getter functions on the application. I'm not adding a compatibility getInstance() on the application, because that would keep two ways to reach the same singleton.

The behaviour stays as it is. setToken still handles bare events, and registerCallback still handles events with params. Null values in the map are still passed to put as they are. I should check that ParameterKey really declares key as a property, and that nothing else still calls the old accessors. A test should confirm that both track overloads hit the matching analytics method, and that every map entry arrives under its key string.